The AWT input screens use raw integers in their generated UI code. Font styles are written as 0 or 1 instead of named constants, and GroupLayout alignments are written as 2 or 4. A reader cannot tell which style or alignment is meant without looking the number up. The numbers are also easy to get wrong when someone edits a form by hand. We want these screens, starting with the observation input panel, to use the named constants for style and alignment. The look and behaviour of every screen must stay exactly as it is today.

In UIObservationInputAWT's form setup, every small label is given its font with `new Font("Dialog", 0, 10)`. This covers the taxon, comment, locality, doubt, date, height, sheet, GPS, relevé, current relevé name and cover labels. The vertical layout then builds several rows with `layout.createParallelGroup(4)`, so the label and its field line up in each row. The code works, but the bare 0 and 4 carry no meaning. A maintainer has to know that 0 is the plain font style and that 4 is the centre alignment in the jdesktop GroupLayout.

No bug is being fixed here; the aim is readability and keeping the code safe to edit. The literals are probably left over from generated form code. Other panels in the same family have the same pattern. UIMainInputAWT uses style 1 and alignment 2. UIReleveDataInputAWT, UIInfoScreen and UILocationInputAWT use style 0 with fully qualified or short Font names. I plan to make all of them consistent in one pass, not just this one file.

The change is a like-for-like swap. 0 becomes `Font.PLAIN` and 4 becomes `GroupLayout.CENTER`. In the sibling files, 1 becomes `Font.BOLD` and 2 becomes `GroupLayout.TRAILING`. I keep the family name "Dialog", the sizes and the order of the calls exactly as they are. I don't want to go further, for example by pulling the repeated 10-point Dialog font into a shared field or helper. That would be tidier, but it is a bigger change and makes the review harder. Here I want something a reviewer can confirm by eye as having no effect. In UIReleveDataInputAWT the calls currently use `java.awt.Font` fully qualified. I'll shorten them to `Font` only if the import is already there or I add it.

The main risk is picking the wrong constant. `GroupLayout` here is the org.jdesktop.layout class, and its alignment constants are plain ints: LEADING, TRAILING, CENTER and BASELINE. I need to check that CENTER really is 4 and TRAILING really is 2 in that class. Mixing it up with javax.swing.GroupLayout, which uses an enum, would either fail to compile or change the alignment without any warning. The `GroupLayout` import in this file should already point at the jdesktop version, since `GroupLayout.PREFERRED_SIZE` and `LayoutStyle.RELATED` are already used without qualification. Still, I'll confirm it. Some parallel groups in the vertical layout use a form other than the literal 4, such as the rows for cover and current GPS. Those I leave exactly as they are.

The resource bundle lookups are left alone. The comments say every key must exist in the bundle, or `getString` throws MissingResourceException. Because no key changes, no bundle file needs to change. The NetBeans form files that generated this code might bring the literals back if the form is regenerated. That is worth a look, but it is probably not something to fix here.

For testing, a simple check is enough. Build each panel without a display, or headless where possible, and assert that the affected labels report a plain style with size 10, or 18 in UIInfoScreen. For UIMainInputAWT, check bold at 18 and 14. Comparing the preferred size and component bounds before and after the change on a fixed look and feel would pin down the layout alignment. Beyond that, compiling successfully and opening each screen by hand to confirm it looks the same should be enough for a change with no behaviour impact.